The shared function object `r_2` still carries a path for `kind` 0 that treats its input as a `SQLiteConnection` and delegates to `WorkProgressDao_Impl.c`. That ties the class to the SQLite and work-progress code. Every kind should simply return a resource's `value`, with no database dependency.

Right now `r_2.invoke` switches on `kind`. Case 0 casts its input to `SQLiteConnection` and returns `WorkProgressDao_Impl.c(it)`. Every other kind casts to `MhtmlArchiver.Resource` and returns its `value` field unchanged. The SQLite branch is the only reason this file imports `androidx.sqlite.SQLiteConnection`. A similar detachment is happening in the sibling `d_2`, where the `FrameworkSQLiteDatabase.m()` case is dropped so every kind builds an HTTP client. So I'm treating this as part of stripping the database paths out of these small dispatch classes.

I'll remove the case 0 branch and the import, and let the default handle every kind. I'll also reword the comment so it says every kind expects a Resource. Any caller that constructs `r_2` with kind 0 and passes a `SQLiteConnection` would now hit a ClassCastException, so those construction sites still need a look. The work-progress DAO probably needs its own lambda if it still relies on this. A test should pin down two things: kind 0 now returns a Resource's `value`, and any other kind still returns it unchanged.